When saving an open-ended survey answer fails, the screen still closes as if nothing went wrong, and the user's typed response is silently lost. This happens both from the save menu action and from the "unsaved changes" dialog's confirm button. The editor should stay open when the save does not succeed, so the user keeps their text and can try again.

Right now the `R.id.save` branch of `onOptionsItemSelected` calls `saveSurveyAnswer()` and then unconditionally calls `requestReturnToPreviousState()`. The existing comment admits this: the screen closes even if saving fails. `saveSurveyAnswer()` wraps `setSurveyAnswerSet` and the save in a try/catch that only logs a warning through `QL`. It sets `RESULT_OK` and posts `QMSurveyOpenEndedUpdatedEvent` only when save doesn't throw. So the caller can't tell whether storing worked. The unsaved-answer dialog's positive button has the same problem: it calls `saveSurveyAnswer()` and then `handleUnsavedDialogPositiveAction(actionType)` regardless of the outcome.

The simplest fix uses the information already there. I'll make `saveSurveyAnswer()` return true at the end of the try and false in the catch, and gate both navigation calls on that result. I considered rethrowing the exception or passing a callback, but the helper is private and has only these two callers, so a boolean is enough. I'll also update the comment. On failure nothing else changes: no result is set, no event is posted, and the text view keeps the user's input. The user gets no visible feedback beyond the log, which may be worth a later look. A test should make save throw and assert that neither `requestReturnToPreviousState` nor `handleUnsavedDialogPositiveAction` runs and `RESULT_OK` isn't set. On success, both paths should still navigate as before.